The binder stub for the IM service interface writes every returned parcelable into the reply with a bare literal 1 as the flags argument. Only one of those call sites carries a comment saying what the 1 means, and the others give no hint at all. Anyone reading or maintaining the marshalling code has to remember, or go and look up, that this number is the return-value write flag. Please make these reply writes self-describing by using the platform's named flag in place of the number. The bytes on the wire must not change.

Right now, in onTransact, each branch that returns a parcelable calls reply.writeNoException(). If the result is non-null it writes an int 1 as a presence marker and then calls writeToParcel(reply, 1). If the result is null it writes 0. The first such branch, for _result10, has a comment explaining that flag 1 means "parcelable write return value". The other branches repeat the same literal with no explanation. This covers _result7, _result6, _result3, _result1, _result0, result12, result13 and result16.

The problem is readability, not behaviour. The two 1s sit side by side and mean different things. The writeInt(1) is a null/non-null marker that the proxy reads before it calls the CREATOR. The second 1 is a bit flag passed to writeToParcel. A reader skimming these branches can easily merge the two, or later "fix" one of them thinking it is the other. Parcelable.PARCELABLE_WRITE_RETURN_VALUE is the platform constant for that flag, and I understand its value to be 1. So swapping it in keeps the serialized output the same while making the intent obvious.

I considered adding a comment at every site, or declaring a private constant in this interface. Comments drift and clutter repetitive marshalling code. A private constant duplicates something the framework already defines, and it could go stale if someone copies it wrong. Referencing the framework constant directly is the least new surface. It also matches what standard AIDL-style stubs do, and it needs only an import of android.os.Parcelable. I keep the short comment at the first site and reword it around the constant name, so the existing note is still accurate.

I deliberately leave reply.writeInt(1) and reply.writeInt(0) alone. They are the presence marker, not flags, and the proxy side probably depends on exactly those values. Replacing them with the constant would be wrong even though the number matches. I also don't touch any writeToParcel calls that might use flags of 0 for in-arguments on the proxy side. Those carry a different meaning, and I should check the rest of the file for any other literal flags before assuming these nine are the only ones. I need to confirm the new import doesn't collide with anything already imported, such as the Message type.

As for edge cases: the null branches are untouched. Each result type's writeToParcel may inspect the flags, for example to release resources when writing a return value. Because the value passed is the same, any such implementation behaves as before. If some result type ignores flags entirely, nothing changes for it either.

A useful test would marshal a non-null result through the stub for one or more of these transaction codes and compare the reply bytes against a reply produced with the old literal. It should also assert that the presence int is still 1 for non-null and 0 for null. A simpler guard would assert that Parcelable.PARCELABLE_WRITE_RETURN_VALUE equals 1, which pins the wire-compatibility assumption this change rests on.